The games widget reaches into the team screen's UI package just to format a team's display name. That couples the widget to screen code. The name logic should live somewhere both the widget and the team screen can share, with the names they show unchanged.

Right now `GamesWidgetUpdater` imports `resolveTeamNameForConfig` from `team.ui`. That function is an extension on `Team`. It ignores `appConfig`, which is why it carries an unused-parameter suppression. It returns a `TeamNameText` whose first line is `primaryName` when `title` is true and `secondaryName` otherwise. `display(false)` then returns only that first line, so the widget shows `primaryName`. I want a shared helper that takes the team as an explicit first argument instead of being an extension. The widget's builder probably runs with a `Team` receiver, so there I pass `this` and keep `title = true`. Whatever the shared text method is called, it must keep the same "first line only" behaviour when given false.

Other code has to follow. `TeamViewModel`'s three call sites move to the new form; the nullable one wraps the call in a `let`. `TeamScreenState.logoRes` takes the shared label type. The old function and `TeamNameText` in `team.ui` go away once nothing uses them. Tests should pin that the widget name equals `primaryName` and that the team subtitle starts from `secondaryName`.